The root edit reducer builds a new EditState on every action, but it never sets the light-template data. When a project is opened with a light template, that template is lost as soon as the state is rebuilt. The same EditState construction also still uses several parameter names that EditState no longer matches: keyFrameState, timelineState and mediaSize. The light template should come in with media initialisation and stay in place across all later actions. The root reducer should also compile against the current EditState.

Right now reduceRoot hands the same action and the previous slices to each sub-reducer, then builds a fresh EditState from what they return. The light-template model is not among those slices, so it is never passed on and drops back to whatever default EditState gives it. The named arguments keyFrameState, timelineState and mediaSize also no longer match EditState's constructor. The matching names are toolState, timeLineState and backgroundState. I will pass the same local values under those names. I'm deliberately not re-pairing any of the values, because the existing pairings look odd (previewState gets stickerState, for example) and changing them is beyond this task.

I could add a dedicated sub-reducer for the light template, but only one action ever carries it, and every other action just keeps the old value. So I will handle it inline. If the action is an InitMediaModelAction, its lightTemplateModel wins. Otherwise I keep editState?.lightTemplateModel, and when there is no previous state I fall back to an empty LightTemplateModel(). One edge case: if the init action itself carries a null template, the old value survives. That probably needs a look once I confirm the field's nullability on the action. I'm also adding imports for the sub-reducer functions reduceRoot calls and for the new types. The draft table already stores a lightTemplateModel column, so the template should also survive persistence end to end. Tests should pin down three things: an init action sets the template, an unrelated action afterwards keeps it, and a null initial state yields the default.